After the device rotates, the pending list in the chat bot messages screen may come back empty or lose its items. The existing test checks that one pending item appears, but only on first launch. It should also confirm the list still shows that item after the activity is rebuilt on rotation.

The test currently taps R.id.btChatBot from home and checks that the PendingFrg inside NotificationMessage has one row in its lvDetails ListView. That only covers a fresh launch. A configuration change makes the system destroy and rebuild both the activity and its fragments. Restored fragments often lose their adapter, or end up as duplicates that the helper may find instead of the live one. Any of these would leave the list empty, and nothing catches that today.

I'll rebuild the screen with Robolectric.buildActivity, reusing the intent from the activity already on screen, then call setup() and recreate(). This is closer to what the system does than starting a new activity through go(). After that I'll assert again that PendingFrg's lvDetails adapter count is 1. The test should pin down that the count matches what it was before rotation. It should not just check that the list exists. If the assertion fails, the fragment's setup code probably needs a look, especially how it restores its adapter.